The sharer detail view interface uses misleading method names. `setSharerName` actually receives the sharer's image path, and `setSharerIdentifier` receives the display name. This confuses anyone implementing the view. The method names should say what each value really is, with no change in behaviour.

Right now `SharerDetailPresenter` calls `detailView.setSharerName(sharerDetails.sharer.imagePath)` and `detailView.setSharerIdentifier(sharerDetails.sharer.name)`. So the method named "name" loads an avatar, and the one named "identifier" sets the name text. In `SharerDetailFragment`, the `setSharerName` override even names its parameter `imageUri` and picks a fallback drawable. In this landscape fragment, `setSharerIdentifier` writes into `landscapeSharerName`, and `setSharerName` is an empty body. I'm renaming the image method to `setSharerImage(imagePath: String?)` and the text method to `setSharerName(name: String)`. The nullability stays the same on both.

This is a swap, not a one-way rename. An old `setSharerName` override that is left in place would not compile. The only thing that would differ is the parameter nullability: the old image method took `String?` and the new name method takes `String`. So I have to rename the interface, the presenter calls, and both fragments together. Any other `DetailView` implementers still need a look. A presenter test should check that the image path reaches `setSharerImage` and the name reaches `setSharerName`.